The generated binding classes for our layouts, including the common web screen's, implement a home-grown root-view interface and look up child views through a helper class. Across the bindings that helper is called by different method names. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the project carries its own lookup code that does the same job as the library's. Every binding should conform to AndroidX view binding and find its views the standard way. Lookup order and failure reporting should stay exactly as they are.

Today ActivityCommonWebBinding implements RootViewProvider. Its bind method walks a fixed chain of lookups through ViewFinder.findOptionalView(id, rootView): ly_title, then the included LayoutTitleWebviewBinding, then mWeb, rl_content, tvFinish, txtTitleWebView and viewOverlay. Each lookup sets id before it runs, so a missing view is reported by the first ID in that order. The other bindings do the same thing through ViewFinder.findView or ViewFinder.findViewOrNull. So one concept has three method names and a private interface, and nothing that takes a real ViewBinding can accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup, in every binding. I am not keeping the custom helpers behind a wrapper, because the library already provides exactly these two pieces.

The library call takes its arguments in the opposite order, (rootView, id), so every call site needs to be swapped with care. In this file I keep the explicit casts to WebView, RelativeLayout, ImageView and TextView. The nesting, the order of the lookups, the early bind of the included title, and the final cast of rootView to RelativeLayout all stay as they are. That means a wrong view class still fails with ClassCastException, and a missing ID is still reported with the same name as before. I should confirm that findChildViewById searches below rootView the way the old helpers did, probably only among its descendants. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to RootViewProvider or ViewFinder once every binding has moved off them.

A test should inflate activity_common_web and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing, say, mWeb produces an error naming that ID, and that when several views are missing the first one in lookup order is the one reported.